The custom quotes DAO does not build against the standard Room and AndroidX libraries. Its queries go through helper types and single-letter methods whose meaning is unclear, and the same class carries unrelated code for preferences, upload callbacks, fragment animations, a dependency graph and action-mode menus, plus interfaces tied to that code. As long as any of this fails to resolve, the app cannot compile. The DAO should count quotes, count them by text and list them newest first through the regular Room query API, with method names that match the other DAOs, and nothing the app doesn't use should block the build.

Today the class builds each query with l_2.c(count, sql), binds with g, calls b() and k() on AppDatabase_Impl, and releases the statement with d(). Column indexes come from Q0.f_2.f. None of these names say what they do, and the types behind them probably do not resolve against the real Room artifacts. The class also declares e3.h, I.b_2, X2.g and b3.a_2, and it holds constructors for type 1, 2 and 8 along with visit, the k callback, the preference helpers and the dispatchItemClick and dispatchCreateActionMode pair. The app never reaches any of that code, yet it pulls in androidx.fragment.app.H, S_2, b3, k.s_2, q.k_2, O2 and L.b_2.

I plan to move the three real queries onto the public Room API. RoomSQLiteQuery.acquire replaces l_2.c. Its argument order is the reverse of the old call, SQL first and the argument count second, so I have to swap the arguments and not just rename the call. bindString(1, text) replaces g. assertNotSuspendingTransaction and query replace b and k, release replaces d, and CursorUtil.getColumnIndexOrThrow replaces Q0.f_2.f. I still need to check that AppDatabase_Impl really exposes assertNotSuspendingTransaction and query. It probably extends RoomDatabase, but if it does not, this change fails there. The other DAOs are moving to the same calls, so using them here keeps every DAO consistent.

For the unrelated code I comment it out in place, each block marked as a library copy the app does not reach. I do not delete it, so nothing is lost if one of those paths turns out to matter. I also do not keep the interfaces with stub methods, because that would still tie the class to unresolved types. Once k is out, its @Override has nothing to match, so the implements clause goes too, along with the imports that only the dead blocks used. The type field and the quote-database constructor stay unchanged, with store inserting, editor deleting by id and helper updating by id. The type-1 block opens before the fallback constructor and closes after the upload callback, so I need to be sure every method between those points is dead as well.

I rename countQuotes to count and getAllQuotes to getAll to match the names the other DAOs use. Every caller has to change with it. I still need to search for them, probably in the activity and dispatch code.

The behaviour has to stay as it is. count returns 0 when the cursor has no row or when the count itself is 0. The finally blocks still close the cursor and release the statement on every path, including when an exception is thrown. getAll still orders by id descending, looks up each column index once before the loop, and sizes the list from the row count. getColumnIndexOrThrow fails fast if a column is missing, and the old lookup probably did the same, so nothing changes there. Binding starts at index 1.

A test against an in-memory database should pin these down. count returns 0 on an empty table and N after N inserts. countQuotesByText counts only exact text matches, including when there are none. getAll returns rows newest id first with id and text filled in. Running the queries many times in a row should leak no statements, which shows that release runs every time.